The budget configuration screen no longer fits the rest of the app. It still imports helpers from loose top-level packages (upgrade, format, picker, access, actionbar) and uses old theme style names and date-formatting calls, while the rest of the project has moved to the app.* layout and the AndroidX action bar. I want the screen to build and run against the current packages, styles and helpers, with no change in what users see: same theme per setting, same period and reminder text, same amount-field focus behaviour, and the same prompt when a user without access taps Done.

Today, onCreate picks one of four styles from AppPreferences.getThemeChoice(): 1, 2, 3, or a fallback for anything else. It then sets up the toolbar and stores getSupportActionBar() in a variable typed as AppBar from an actionbar package. In edit mode it fills the name field from the budget comment, or from DateFormatter.formatDate(budget.toSummary(), …) when the comment is empty, and uses the same call to fill the period label. It attaches an AmountFocusListener from a picker package. It gathers reminder days, sorts them with new DateComparator(0), and builds the reminder text with DateFormatter.formatMillis. On Done, if AccessChecker.hasAccess() is false, it calls BackgroundExecutor.showUpgradeDialog.

All of these references point at packages and names the project has probably reorganised or renamed. My job is to repoint them without changing what the screen does. The type of the action bar variable has to match what setSupportActionBar and getSupportActionBar actually return on an AppCompat activity, which is androidx.appcompat.app.ActionBar. The formatter and access helpers move under app.format and app.access. The focus listener becomes ConfigureAmountFocusListener in app.budget.picker, which already works against this activity's amountEditText. The style names become Theme_Choice0 through Theme_Choice3. I keep the same 1/2/3/else mapping: 3 goes to Choice3 and the fallback goes to Choice0. I still need to confirm those style resources exist, and that each one carries the attributes the old ones did, because getThemeColor() depends on them.

For the formatter, formatDate becomes getDisplayTimeText and formatMillis becomes format. Before switching, I need to check that the new methods take the same argument order and produce the same output: a summary plus a Context in one case, and milliseconds plus a date-format setting in the other. The reminder text must keep the first and last dates in the same placeholders.

The sort needs the most care. DateComparator(0) existed only to order reminder days, and the comment states the intent: the first entry is the earliest. reminderDays holds integers, since the code assigns elements to int and casts the last one to Integer via ViewInflater.getFromEnd. Natural ascending order on Integer therefore gives the same result, and I can drop the comparator entirely rather than carry a helper class into the new layout. What the 0 argument selected is unclear, so I should check that it meant ascending. If it meant descending, the multi-date branch would swap which date is treated as the first and which as the last. A null element would throw under natural ordering, but the days come from stored payment, category and transaction fields, so that probably isn't a concern.

On Done, the no-access branch should still show a dialog and still skip the update. I'll route it through AccessChecker.showDialog(this, "configure_budget") so the prompt lives next to the check that triggers it. The string tags which screen raised the prompt. The focus listener is also moving to ValueUtils.parseDoubleSafe, so the amount parsing it relies on stays in step.

Tests should pin the theme mapping for choices 0 through 3 plus an out-of-range value. They should check that an unsorted set of reminder days yields the earliest date in the single-date text, and the earliest and latest dates in the right placeholders when there are several. They should check that an empty comment falls back to the formatted period. They should check that focusing an amount field holding zero clears it while losing focus leaves the text alone. Finally, they should check that tapping Done without access shows the dialog and does not save the budget.